The bridge that pushes JavaScript calls into our web views goes through an interface, TextCallback, whose methods are named as if they report text being shown or hidden. In fact every caller passes a javascript: URL. One method posts the load to the view's message queue, and the other loads the URL at once. The names hide that difference, and the interface's doc comment is wrong. The goal is for the callback's method names and documentation to say what they actually do, so that callers pick the right timing on purpose. Runtime behaviour should stay exactly the same.

Today TextCallback declares onTextShown and onTextHidden. Their parameters and doc comment speak of text content, but both web view implementations treat the argument as a URL. QfqWebView's onTextShown wraps the load in post(...), and its onTextHidden calls loadUrl directly. AdWebView does the same. Its posted runnable also calls computeScale after loading, and its direct path also calls isSafeMode. In this bridge, the reward-video close, the video-ad error and the onVideoAdClose variants use the posted form. The two event-bus handlers use the direct form: the dialog button click and the in-background notice. The confusion lies only in the names. Nothing is wrong with the behaviour.

I am renaming the methods after their timing, postLoadUrl and loadUrlNow, and rewriting the interface comment to match. I considered collapsing them into a single load method with a flag. I decided against it. AdWebView does different side work on each path, so two clearly named methods keep that split visible without adding a parameter every caller has to get right. I am also renaming the parameters in the implementations to url. In AdWebView that means updating the runnable's captured variable. Each call site keeps its current choice of posted or direct, so any threading assumption behind the event handlers stays as it is.

This is a pure rename, so every implementer and caller across the project has to move at once. That includes WebRedpacketFragment, which casts to QfqWebView and calls the posted form directly. Other implementers or callers probably exist and still need a search. The null checks and escapeJs wrapping in the bridge are untouched. A test should check, with a recording TextCallback, that each notify method sends the same javascript: string through the same method (posted or direct) as before. That includes the onVideoAdClose branches for an empty code, a code alone, and a code with a dialog id.